The guild menu action, like several sibling action classes, keeps its GuildScreen reference in a field called `clan`, while the constructor parameter and related classes say guild screen. The field should carry a name that matches its type, so that guild-menu code reads consistently and is easier to follow.

ClanMenuAction2 holds a private GuildScreen field named `clan`. The constructor sets it from a parameter already called `guildScreen`, and execute() copies it into a local `screen`. That local feeds the menu entries, such as "Xem thành viên" built with ViewMembersAction. Sibling actions use the same reference under different names. ViewMembersAction and ShowCharacterNameAction use `clan`, DisposeAction uses `owner`, and some constructors call it `parent`. I want one name everywhere, and `guildScreen` matches both the type and the existing constructor parameter.

Here this is only a rename of the private field: `clan` becomes `guildScreen` in the declaration, in the constructor assignment and in execute(). Behaviour does not change. Because the field is private, nothing outside this class reads it. ShowCharacterNameAction's field, though, is package-visible, and ShowCharacterAction reaches it through `parent.clan`. That access must be renamed in the same pass, or the package will not compile. The other action classes need the same rename. A successful build is the real check, and existing menu behaviour should stay the same.